Only the all-screens test pauses the Choreographer before starting activities. Any other test that opens a screen which animates forever, such as the scanner's moving line or a loading circle, can hang or never settle. Starting a screen should behave the same in every test, and settling should leave it in a steady state.

Today AllScreensTest calls ShadowChoreographer.setPaused(true) itself before walking the manifest's activities. That is the only reason screens with endless animations start in that test. Other screen tests go through Screen.start and get no such setup. The items tests that open the scanner are probably hitting exactly this. I want the pause to live in Screen.start, so every caller gets frames that wait for the clock. The call then comes out of AllScreensTest along with its import, since Screen.start covers it.

With frames paused, time only moves when we idle the looper, so settle now has to drive frames. I'll have it idle in 100 ms steps across the requested millis rather than in one long idleFor. That way each frame callback and posted delay gets its turn. A test should check that every registered screen still starts under the shared setup, and that the scanner flow finishes after a scan.